The request-start callback on SWTRequestCommonListener is called onStart2. The name is unclear, and in Activities and Fragments it sits close to lifecycle methods such as onStart, which makes it easy to confuse. Rename it to say that a network request is starting, and keep every listener and caller working.

SWTRequestImpl calls getListener().onStart2(this) from the onBefore hook of its normal request callback. It makes the same call through getUploadListener() in the upload path. Both calls are guarded by a null check. The method comes from SWTRequestCommonListener, and MCYActivity, MCYFragment and the Fragment and Activity classes built on them implement it next to their Android lifecycle methods. There "onStart2" reads like a second onStart. That is the confusion I want to remove. I am renaming it to onRequestStart and not adding an alias with a default method, because one name with no shim is the cleaner result.

A rename of an interface method breaks every implementer. So I update the interface and both call sites here. I also update MCYActivity, MCYFragment, NavBarActivity, NavBarFragment (including their super calls), MessageChatFragment, and the anonymous listeners in XGMessageReceiver, SigninCardsDialog and UpgradeService. I also fix the NavBarActivity comment that names the method. Other implementers may exist, so I still need to search the project for any leftover onStart2. A simple test should check that onRequestStart runs once from onBefore for both the normal and the upload listener, and that no call happens when the listener is null.